The base MVP activity no longer fits the reworked view contract that every screen now builds on. Its status-view calls use unclear short names, toasts go through an outdated entry point, the upload callback and the content-showing method do not match the contract's names, and every subclass must implement a retry hook even when it has no use for one. The shared view callbacks (loading, empty, error, message, login prompts) also have no common behaviour here. I want the base activity to provide working defaults for all shared view callbacks, matching the base fragment, so individual screens only override what they actually show.

Today BaseMVPActivity drives MultipleStatusView through methods with unclear names: xo() and a(id, params) for the empty state, lg() for loading, zi() from a non-override showContentView, and zo() after a network error. It toasts through ToastUtils.create(), stops the refresh layout with finishRefreshAndLoadMore(false, false), implements onFilesUploaded, and declares onRetry abstract. The reworked BaseContract.BaseView now names these callbacks showContent, onUploadSuccess and so on, with empty defaults for everything, so the activity's names neither override anything nor match what presenters call.

The cause is simply that the contract was redesigned and the activity was not brought along. I will map each status call to the readable MultipleStatusView method: showEmpty() and showEmpty(id, layoutParams), showLoading(), showContent(), showNoNetwork(), and showError() for the error view. showContentView becomes an override of showContent. The upload callback becomes onUploadSuccess(datas, type). Toasts move to ToastUtils.getInstance().show, which is also what the fragment and other screens use now.

For stopping the refresh spinners I could keep calling the SmartRefreshLayout method directly, but the fragment used a static helper on the old presenter, and the two disagreed. Importing the finishRefreshLoad extension from the mvp package and calling it with false, false in both places keeps one path for ending refresh and load-more on failure. I also add getRefreshLayout() and getStatusView() so the activity exposes the same accessors the fragment now has; the field names start with m, so their generated getters do not clash.

The contract's new presenter-facing callbacks need real behaviour here rather than the interface's empty defaults. showLoading() delegates to showLoading(1, ""), hideLoading to dismissLoading, showEmpty to showEmptyView(null), showMessage and onValidateCodeError to showToast. showError only toasts when the message is non-null and non-empty, so a presenter passing nothing does not pop a blank toast. Both toLogin and onSignFailed route to showLoginHint, which I expect is the intended response to an expired session. onRetry becomes open with an empty body so screens without a retry button no longer need a stub; screens that do retry keep their overrides.

Other code has to follow. Any subclass overriding showContentView or onFilesUploaded, or calling the old accessor names, must be renamed or it will fail to compile as an override. The fragment gets the parallel treatment, and screens like LiveListActivity pick up the renamed helpers. I should probably also look across subclasses for direct uses of the old status-view methods and ToastUtils.create.

A test should pin down that showEmptyView(null) shows the default empty layout while a layout id is forwarded with the current layout params; that showNetworkError dismisses loading, ends both refresh and load-more as failed and shows the no-network state; that showError with null or empty text shows no toast; and that a view without the status or refresh ids handles every call as a no-op rather than crashing.